On the user's own adverts list, two taps currently do nothing. Retry in the list footer, after a page fails to load, should request that page again. The promotion action on an advert row should open the premium promotion screen, so users can recover from errors and reach promotion.

The fragment already renders a footer error through showFooterError, which calls adsController?.showFooter(true, e.message). There is no handler for taps on that footer, though, and none for the promotion action on an advert row. The list therefore shows a retry and a promote action that lead nowhere. I plan to implement onFooterClick so it calls requirePresenter().loadNextPage(). The retry belongs to the paging flow, and a full refresh would throw away pages that already loaded. I will implement onAdvertActionClick so it starts PremiumPromotionActivity with a plain Intent, because it gets no advert to pass along. I should still check the promotion screen's launch contract to see whether it expects extras.

The presenter is changing alongside this work, so onRefresh now sets isRefreshing = false as a property instead of calling setRefreshing(false). I need a test for each new handler. Tapping the footer should invoke loadNextPage exactly once. Tapping the row action should fire an intent whose component is PremiumPromotionActivity.